The cart's float layer manager has three problems. Back presses report only the result of whichever layer happens to be iterated last, so a layer that handles back can be overridden by a later one that doesn't, and the host then runs default back handling when it shouldn't. The keyboard-height listener on the content parent is never detached on teardown, so it keeps firing after the manager is done. Adjusting for keyboard height also crashes or corrupts layouts when a layer's content view uses MATCH_PARENT or WRAP_CONTENT, or has no layout params at all. Back handling, teardown and keyboard adjustment should all behave correctly.

Today onBackPressed walks every ICartFloatLayer and assigns consumed from each call in turn. The result is whatever the last layer in Hashtable order returned, and the doc comment even admits this. I want every layer to still receive the call, so I can't short-circuit on the first true. Writing it as floatLayer.onBackPressed() || consumed keeps the call on the left, so it is always evaluated, and ORs in the earlier results. Putting consumed first would skip later layers once one had returned true. The doc comment changes to say the result is true when any layer consumed it.

The constructor registers an anonymous OnGlobalLayoutListener on mContentParent's ViewTreeObserver and never keeps a reference to it. The teardown method clears mFloatLayers but leaves that listener attached, so checkUsableHeight keeps running against a manager whose layers are gone, and the manager is probably kept alive by the view tree. I'll store the listener in a field and remove it at the end of teardown. I'm using removeGlobalOnLayoutListener, the older name, which also works on older API levels. I should check whether teardown can be called twice or before the constructor finishes wiring. mContentParent is dereferenced without a null check in the constructor, so I'm assuming it's non-null here as well.

In the height-adjust loop, the code adds offset to layoutParams.height on the assumption that show() set a pixel height. MATCH_PARENT and WRAP_CONTENT are negative constants, and adding an offset to them produces nonsense. A view with no params would throw. Rather than trying to translate those modes into pixels, I'll skip any view whose params are null or whose height is below zero, and continue to the next layer. Those layouts will size themselves anyway. The comment gets updated to say they are skipped.

Tests should cover a few cases. With two layers where the first returns true and the second false, the result is true, and both layers are invoked. After teardown, a layout pass no longer reaches checkUsableHeight. A layer with a MATCH_PARENT height keeps that height through a keyboard offset, while a pixel-height layer shifts by the offset.